The menu and directory tests only cover the flow through the detail screens. They never touch the buttons inside the list rows. On a menu row, tapping "buy now" should open the product options screen. When that screen returns OK, the header cart badge should show the cart count and become visible, and the cart button should open the shopping bag. On a directory row, "map it" should open the map for that entry, "call now" should be hidden when there is no number, and otherwise it should show the number. We want these row behaviours pinned so regressions get caught.

The existing menu test starts the menu screen and checks what the selected item passes along: the "tab_type" extra, the selected sub-menu ID "101", and that it uses the cart. The directory test walks a museum detail screen's footer, where "map it" yields a directions URL and "phone" yields an alert dialog with the number. Neither test builds a list row through the adapter and clicks its buttons. The row-level buy-now, map-it and call-now wiring could break without any test failing.

For the menu, I build row 5 with adapter(menu).getView and click its "btn_buy_now". Buy now starts ProductOptionsActivity for a result, so I read it with getNextStartedActivityForResult, which needs the ShadowActivity import. I then simulate the options screen adding to the cart. I write CART_COUNT = 2 into the shared preferences and feed RESULT_OK back through receiveResult. After that the badge from getHeaderCargeBadge should read "2" and be VISIBLE. That name is odd but I keep it as the screen exposes it. Last, clicking "btn_right1" should start ShoppingBagActivity. Seeding the preference directly avoids driving the whole options UI. It assumes the badge re-reads CART_COUNT in onActivityResult, which I still need to confirm in the menu activity.

For the directory, I render row 4 and click "btn_map_it". The started intent should carry the title "Harbour Ferry". The same row's "btn_call_now" should be GONE, since that entry probably has no phone number. Row 5's call button should raise the alert dialog with "+64 9 300 3000", the same way the footer phone button works. Checking both rows covers the hidden and the shown case of the call button.

The row indexes depend on the fixture data, so I need to check that positions 4 and 5 really are those entries. Headers or section rows could shift them. This is test-only work, and no production code has to change unless a row behaviour turns out to be wrong.